Every shipper screen test repeats the same four lines in its setup. They start a stub server, point NetConfig at it, log a phone number in as role "1", and copy the token into UserManager and NetConfig. Folding this into one shared step keeps the tests consistent and shorter.

Today FillInWaybillTest's setUp starts a StubServer and assigns NetConfig.baseUrl from server.baseUrl(). It then calls NetManagerTest.login(server, "13800000016", roleType = "1"), stores the result in UserManager.token and mirrors it into NetConfig.token. UserTagActivityTest, ShipmentsFragmentTest, ShipmentSubScreensTest, EditOrderActivityTest, SpecialLineTest, ShipmentPicksTest and TabShipmentsFragmentTest each carry the same block, changing only the phone number. Any future change to how tests sign in would have to be edited in all of them.

I'll add a signIn(tel) helper to NetManagerTest's companion, next to login. It starts the server, wires baseUrl and both tokens, and returns the StubServer, so each test still keeps its server handle for tearDown and for registering endpoints. Role "1" is fixed inside the helper because every caller uses the shipper role. Each setUp becomes a single assignment, and the extra steps stay in place after it: the AuthTypeEnum status loop here and AuthTypeEnum.clear() in ShipmentPicksTest. The UserManager and NetConfig imports become unused in the test files and go. The StubServer import probably stays, because the field type still needs it. The existing tests should pass unchanged, since the setup they get is the same as before.